When a link in a text view is tapped, the span's click handler runs, but nothing in the text is selected. Handlers that act on what the tapped span reads have no simple way to find that text. A tap should select exactly the tapped span's text before its click runs, and other touches should still go unhandled.

The movement method extends LinkMovementMethod. It finds the ClickableSpan under a touch, returns false when there is none, and on ACTION_UP calls onClick on the first span. It returns true for a touch over a span. Its doc comment promises that no selection is left behind. As a result, the click handler can only see the widget. It cannot see which piece of text it came from, and something elsewhere probably wants that text, likely by reading the view's selection.

I plan to call Selection.setSelection on the buffer with the start and end of spans[0], just before onClick. That way the handler can read the span's text through the ordinary selection API, and no span reference has to be threaded through. It would also work for any ClickableSpan subclass. I set it only on ACTION_UP, so a press that never lifts changes nothing. I also need to rewrite the class doc, and check that the callers which read the selection are updated. A test should tap a span and assert that the selection bounds equal the span's bounds at the moment onClick runs, and that touches outside any span still return false.